Parsing some web map JSON into a WebMapLayer fails or produces wrong layers when the input has fields the parser doesn't recognise inside certain objects. Also, when construction fails, the thrown CatalogException loses the real error. Unknown fields should be ignored, and failures should keep the underlying exception.

This is a streaming JSON parser walking fields in if/else-if chains. In two places a chain has no final else. One is the sublayer handling that sets layerId. The other is the nested feature-collection loop that already skips "nextObjectId" explicitly. When a field name matches no branch, its value is never consumed. If that value is an object or array, the parser then reads the nested tokens as if they were sibling fields. That corrupts the state or throws. The fix is a trailing else that calls parser.skipChildren() in both chains, which is the same idiom the code already uses for "nextObjectId". I'm keeping that explicit branch rather than folding it into the new else.

The catch block wraps e.getCause() instead of e. For a plain parse error that cause is often null, so the stack trace is lost. It should wrap e itself.

Tests should cover two cases. First, feed JSON with unknown object-valued fields in both places and confirm the layer still builds correctly. Second, feed malformed input and assert the CatalogException's cause is the original exception.